The widget class for the top area of the channel recommend pages is misspelled as "ChannelRecommedTopView", with the "n" missing from "Recommend". The typo spreads to every fragment that imports it. That makes the class hard to search for and easy to mistype. The widget should have a correctly spelled name, and every place that uses it should follow, with no change in behavior.

Today this fragment imports com.obrilor.video.pad.widget.ChannelRecommedTopView. It keeps it in the topView field and builds it in the header setup with getActivity(). It then calls initView on the inflated mRecommendHeadLayout before adding that layout as a ListView header. The only problem is the name. Grepping for "ChannelRecommendTopView" finds nothing, and anyone who writes the correct spelling gets a compile error. I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one widget, and the misspelling would stay in the codebase.

In this file the work is mechanical: the import, the field type and the constructor call. The layout params, initView and addHeaderView stay exactly as they are. ChannelMediaRecommendFragment uses the same widget in the same three places and needs the same edits. The widget source file has to be renamed to match, since Java requires the public class name and file name to agree. I still need to check other places for the old name, such as other Java references and any XML layout that names the view by its full class. A search for "ChannelRecommed" should come back empty. No unit test really fits here. A clean compile, plus opening both recommend channels and seeing the top view render, is enough.